The posture adapter still logs through the old Logger2 class in com.lm.components.log, while other code, such as the panel time logger, the face attribute report helper, the beauty resource status tracker and the posture content view, is moving to the regular Logger class in that package. This adapter should do the same. Mixing two logging facades makes output harder to follow and keeps Logger2 alive longer than it needs to be. The tags, message text and log levels must stay exactly as they are, so that anyone searching existing logs sees no difference.

Right now PostureRvAdapter imports com.lm.components.log.Logger2 and calls Logger2.i in several places. One is the notify path: when the RecyclerView is still computing, the current position goes into pendingNotifyQueue and the adapter logs "info has update,but recyclerView is computing pos:". When it actually calls notifyItemChanged it logs "start notifyItemChanged pos:". The others are the download success callback that hides loadingView, the branch that starts posture.download("user") with a formatted url and type message, and the click handler, which logs whether PostureInfoChecker reports the posture as invalid or valid. All of them use the tag "PostureRvAdapter".

The need is consistency. The other classes touched with this one are moving from Logger2 to Logger with the same static method shapes, i, d and e with a tag and message, and e also with a throwable. Only i is used here. The simplest correct step is to change the import and the receiver of each call and nothing else. I thought about adding a small local wrapper or a tag constant so the class has one logging entry point. That would reshape the class beyond what the migration needs and would differ from the sibling files, which keep their inline tag strings. So I keep the literal "PostureRvAdapter" tag and every message string exactly as it is, including the leading spaces in " onSuccess " and " posture info is invalid!".

Edge cases are few, because only the logging facade changes. The String.format call with Locale.getDefault() stays, and it is still evaluated before the call, so behavior around posture.getDownloadUrl() and categoryId does not change. I should check that Logger.i takes (String, String) the way Logger2.i did, probably so given how the other files call it. If it does not, the file will fail to compile rather than misbehave. I also need to confirm that no Logger2 reference remains in this file, and that no other class named Logger is already imported here, which would clash.

There is no logic to unit-test. Compilation is the main check. A reasonable extra check is a search across the project for remaining Logger2 uses, since further files are part of the same migration. If log capture is used in tests, asserting that the "PostureRvAdapter" tag and message text are unchanged for the computing-layout path would confirm the output is the same.